The helper that turns stored values back into plain form is named as if it encrypts, yet it calls CryptoUtils.decrypt on endpoint addresses and the stored user id. This naming is repeated across several activities and fragments, and it misleads anyone reading the request-building code. The helper should be named for what it actually does, with behaviour left exactly as it is.

In this activity, encryptParam builds an Init from the activity, takes its hash key, and runs CryptoUtils.decrypt on the argument. If anything throws, it returns null. fetchOtherApps uses it in two places: to get the request URL from Utils.OTHER_APP_LIST_URL, and to get user_id from the stored "id" pref, which defaults to "0". The Javadoc already says the method deciphers, but the name says the opposite. The comment in fetchOtherApps ("the endpoint URL itself is encrypted") describes how the stored value is kept, which is accurate. Only the method name is wrong. The same mismatch exists as encryptParam in BitcoinActivity and as encryptValue in ChangePhoneFragment, ProfileFragment, PasswordFragment and Bank_upad, and probably in more classes that still need a look.

I'm renaming rather than changing the call to encrypt, because every caller relies on decryption: URLs have to come out readable for the request to work at all. The fix is to rename the method to decryptParam here, update both call sites, and update the onCreate comment explaining why activity must be set before fetchOtherApps. The sibling helpers get the matching treatment, decryptParam or decryptValue as each class already uses. Behaviour stays identical, including the null result that then goes out as the URL or user_id. There is nothing new to test beyond checking that the project compiles and that no reference to the old names is left.